The tab-setup code in the message screen is harder to read than it needs to be. The red-dot image list has a stuttering, doubled-prefix name. The custom tab views are looked up with casts the compiler no longer needs. The selected-title colour is written as a raw hex literal in two places. I want this cleaned up so the field name says what it holds and the lookups are free of noise. The selected colour should read as white at a glance. Tab behaviour, colours, bold styling and badge visibility must stay exactly as they are today.

Right now the activity keeps three parallel lists filled while the tabs are built: tvTabTitleList, tvTabRedList, and one for the small red ImageView badges called ivIvRedList. For each tab, setCustomView inflates R.layout.message_tablayout_redpoint. Then tv_tab_title, iv_tab_red and ivRed are fetched with explicit (TextView) and (ImageView) casts on findViewById. Tab 0 gets white bold text directly, because the selection listener is attached only after the loop. The listener's selected branch sets the same white colour through the literal 0xffffffff. setTabNumbers later reads the badge image back out of ivIvRedList by position.

Nothing here is broken, and the need is readability. The doubled "IvIv" prefix looks like a typo and makes every reference stumble. The casts are redundant because View.findViewById is generic, so the target type is inferred from the assignment. That probably depends on the project compiling against API 26 or later, and I should confirm the compile SDK before dropping them. The white literal means the same thing as Color.WHITE, which is also 0xffffffff. The constant makes the intent obvious and keeps the initial-selection and listener paths visibly in sync. I am leaving the 0xffe3e3e3 unselected grey as a literal, since there is no named framework constant for it. Extracting it to a resource would widen the scope past a tidy-up.

The rename has to reach every use: the field declaration, the reset in the tab-building method, the add inside the loop, and the read in setTabNumbers. A missed spot would fail to compile rather than misbehave, so the compiler is the safety net. Color must be imported from android.graphics in this file; I need to check whether the import is already there and add it if not. The rename stays inside this class because the field is private. setTabNumbers is public, but its signature does not change, so callers are unaffected. The findViewById results keep the same declared types, so a layout whose ids resolve to different view classes would still fail with a ClassCastException at the same point as before.

Since this is meant to be behaviour-neutral, a test should pin down that tab 0 starts white and bold while the others stay grey and not bold. Selecting another tab should make it white and bold. setTabNumbers should still toggle the badge text and image visibility for a given position exactly as before, including the zero case where the text becomes INVISIBLE.